The provider agreement handler is hard to read and review. Many parameters and locals have names that say nothing about what they hold, such as `str`, `z`, `d`, `uCApiError`, and numbered copies like `baseActivity2`, `baseActivity3` and `baseActivity4`. Anyone tracing the agreement flow has to work out what each one is before they can reason about the logic. I want these names to describe their roles: dialog type, GPS flag, error, message, bottom sheet, tag, activity. Behaviour must stay exactly the same. This is a readability cleanup so that later fixes in this class are easier to make and review.

Right now the class works, but its names get in the way. `initialize` computes the agreement key into a local called `str`. `sendAcknowledgmentToServer` takes a boolean `z` and passes it straight to `SaveProviderAgreementAcceptanceOperation` next to the location and `agreementVersion`. The error callback reads `uCApiError.getMessage()` into another `str` and falls back to `ProviderCommunications.getText("server_error_text")`. The bottom-sheet callbacks take `genericVDLBottomSheet` and `str`, and inside the switch `mActivity` is copied into `baseActivity`, `baseActivity2`, `baseActivity3` and `baseActivity4`. None of these names explain anything. The boolean in particular gives no hint of what it means, even though it sits on a public static method that callers depend on.

I'll rename only and leave the control flow alone. The key local becomes `dialogType`, since it comes from `getDialogType()`. The boolean becomes `isGpsEnabled`. Error parameters become `error` and the resolved text becomes `message`. Bottom-sheet parameters become `bottomSheet` and `tag`, the builder's model and result become `sheetModel` and `bottomSheet`, and the unused counter argument becomes `value`. The `mActivity` copies become `activity`. I considered going further and dropping those copies in favour of using `mActivity` directly, or tidying the redundant null checks on `clickData` inside the switch. Both touch expressions, not just names, and I want this pass to be obviously behaviour-neutral, so they stay as they are.

There is one naming collision to handle in `onBottomSheetButtonClicked`. The `openWebView`, `openBrowser` and `accept` cases each sit inside their own braces, so each can declare a local called `activity` without clashing. The `accept` case already declares `Activity activity`, the upcast passed to `LeadScreenLauncher.openLocationFetch`, so its `BaseActivity` copies cannot also be called `activity`. I'll name them `currentActivity` and `requestingActivity`, the latter being the one whose `locationRequestCode` is read. The `cancel` case has no braces, but it declares no locals, so nothing leaks across cases. The type and value of every local stay the same.

Renaming parameters on overridden interface methods is harmless in Java, because parameter names are not part of the signature. That covers `onCounterValueChange`, the error callbacks and the two bottom-sheet callbacks. `sendAcknowledgmentToServer` and `initialize` are public static, but callers bind by position, so no call sites need to change. The existing comments about two fetches being started in `initialize`, the version sent when nothing was shown yet, and `Uri.parse` needing a URL describe current behaviour. I'm leaving them and the code they describe untouched, because changing that behaviour is not part of this cleanup.

Nothing else in the project should need editing. Reflection or a similar lookup on these parameter names would be unusual for this code, but I'll still give the module a quick search before finishing.

Any test here should confirm that nothing moved. `initialize` with a null dialog, or with a null dialog type, should still store an empty key and set `shouldShowBlocker` to false when the dialog is null. `onErrorProviderAgreementAcceptance` should still show the server-error text when the error is null or has no message, and the error's own message otherwise. The `cancel` and `accept` actions should still dismiss the sheet, and `accept` should still call `openLocationFetch` with the activity's `locationRequestCode` and `"blocker_dialog_trigger"`. A clean compile plus those checks is enough to show the rename is purely cosmetic.